Sending all changes or all drafts gives no busy feedback right away. The "download starts" toast shows, but the uploading indicator only comes on after the changed objects have been fetched and filtered. That leaves a gap where the user can start another send. The indicator should turn on as soon as a send begins, and turn off if there is nothing to send.

In both sendAllChanges and sendAllDrafts, the coroutine posts the download_starts toast and then calls dataTableObjectsRepository.getChangedDataTableObjectList(). It filters the result by isDraft, and it only sets mUploadingTaskOnWork to true in the non-empty branch. The repository call probably suspends, so for its whole duration the UI shows no busy state. A second tap could launch an overlapping send. I'll set mUploadingTaskOnWork to true right before the toast, which is after the early-return guards, so those paths don't flip the flag.

If I raise the flag earlier, the empty-list branch must lower it. Otherwise data_does_not_exist leaves the indicator stuck on. I'll keep the existing assignment in the else branch; it's redundant but harmless. I still need to check where the flag is reset after the upload finishes or fails. If the repository call itself throws, the flag could stay true, and that path needs a look too. Tests should assert that the flag is true before the fetch resolves, false after an empty result, and that the early returns leave it untouched.